On the share screen, a user who has not yet given feedback cannot leave with the back button. Every back press reopens the rate-us sheet. The sheet should appear only on the first back press of a visit, and the next back press should leave the screen.

Today `onBackPressed` in `Photoshare` checks only the `FEEDBACK_GIVEN` preference. If it is false, the method shows a `CustomRateUsDialog` and never calls `super.onBackPressed()`. If the user dismisses the sheet without rating, the preference stays false, so the next back press shows the sheet again. The user is stuck until they rate. The preference is the wrong state to track "already asked", because it only changes when the user actually gives feedback.

I will add a per-instance `rateUsShown` field to the activity. The first back press sets it and shows the sheet. Later presses see it set and leave normally. I keep the flag in memory instead of persisting it, so each visit still asks once, which is what the class comment will describe. A rotation or recreation probably resets the flag unless it is saved, so that is worth a look. Tests should pin down three things: the first back press shows the "rate_us" fragment, a second press finishes the activity, and once feedback is given a single press leaves.